Several places in the storage console code wrap values in casts the compiler already knows are unnecessary. In the drive-deletion listener, for example, column values are cast to Object before being appended to the DELETE PATH command. These casts add noise and trigger warnings. They should go, and the commands built must come out exactly the same.

When the listener builds "DELETE PATH <source> <drive> SRCT=<type> DESTT=DRIVE LIBRARY=<lib>", it casts each table cell to DsmColumnBean, calls getValue(), and then casts the result to Object again before handing it to StringBuilder.append. The outer cast probably picks the same append(Object) overload that would be chosen anyway, since getValue() appears to return Object elsewhere in the codebase, where its result is assigned straight to an Object variable. So dropping the cast should change nothing, and it removes a redundant-cast warning. I'd still confirm the declared return type of getValue(). If it were String or CharSequence, a different overload would be selected, though the appended text would probably be identical either way. I keep the inner DsmColumnBean cast because table holds plain Objects.

The same cleanup runs across other classes: Object casts in trace strings, Object[][] casts on getTable(), Object[] casts on getResult(), and a DsmItemBean cast on an array element. Each relies on the declared types already matching. A test should check that the built command string stays unchanged for a typical server/drive row.